The listen screen has several problems. When you click a row while nothing is playing, the old player is never released. Pressing play after a track has ended starts the wrong row: it picks the one before the last next or previous step, not the row you last picked. The ad refresh tries to set the banner's ad unit and size again, which a view allows only once. The half-second progress poll keeps running after the screen is closed. Players should be freed, play should start the selected row, the ad refresh should work, and polling should stop when the activity is destroyed.

Several places in ListenActivity stop a MediaPlayer and then drop it. The row-click listener only cleans up when the player is playing. In that case it stops, resets, releases and nulls it. A paused or finished player is never released, only overwritten when the next one is created. The play button's fresh-start branch and the shuffle branch both call stop and reset on an existing player and then assign a new one, so the old native player leaks there too. I want every one of these paths to end with release before a new player is created.

For the row click, I add a release in an else branch for the non-playing case. I don't null the field, because the code that follows immediately assigns a newly created player. In the play and shuffle branches I add release after stop and reset, inside the existing null check. I could move all of this into releaseMediaPlayer, but that helper is also used from onDestroy and does its own checks. Adding one line per site keeps each flow as it is and touches less.

The fresh-start branch reads position. But clicks, next and previous update newPosition, and position is assigned from newPosition only inside the next/previous step, before the step moves on. So after clicking row 2 and letting the track finish, play starts whatever position last held. I set position from newPosition right at the top of that branch, so it starts the row most recently chosen by a click, next, previous or shuffle. The field's doc comment and the comment in the next branch then need updating so they no longer say the play button ignores newPosition. Shuffle's nextInt(fields.length-1) range quirk is a separate matter, and I leave it alone here.

The ad refresh runnable calls loadBanner, which sets the ad size and unit on the existing adView again. Both can be set only once per view, so the refresh should just call adView.loadAd with a new AdRequest. loadBanner stays for the first layout only, and I correct its comment to say so. The same fix probably applies in ShowMoreActivity, which refreshes the same way.

The poll runnable on mHandler reposts itself every 500 ms whether or not anything is playing. stopRunnable only clears the other handler, so nothing ever stops the poll. In onDestroy, next to the existing adHandler cleanup, I clear mHandler with removeCallbacksAndMessages(null), and I update the comments on the poll and on stopRunnable to say it runs until onDestroy. Clearing everything on mHandler is fine because the activity is going away anyway.

The tests should check three things. First, clicking a row while the initially prepared player is idle leaves that player in the END state. Second, after clicking a later row and idling past the end of its track, pressing play shows that row's title, is playing, and the finished player is in END. Third, building the activity and taking it through pause, stop and destroy leaves mHandler with no messages or callbacks. I'll use Robolectric's shadow MediaPlayer state and read the handler field by reflection.